The music list preferences object only covers per-row display options, so screens that need a dark look regardless of skin, auto-play on open, or control over the header, search, play-all, collect, download and batch actions (plus statistics, timing, refresh and access-mode switches) have nowhere to put them. Worse, the object cannot be restored from a Parcel today, because Android cannot find a creator for it; sending it through an Intent or Bundle breaks. The preferences need to carry these extra page-level options and survive a parcel round trip intact, with sensible defaults.

Right now the class holds a set of row-level flags (index, cover, artist, like, divider, footer, delete and so on) plus a margin int, and it writes them to a Parcel in a fixed order: three flags, the margin, then the remaining flags. The Parcel constructor reads them back in the same order. The Creator, though, is built inside a bare static initializer and never assigned to anything. Android's unparceling looks up a public static field named CREATOR by reflection, so as things stand nothing can rebuild this object from a Parcel. Any screen receiving it through extras would fail at read time.

The first fix is to turn that static block into a real public static final CREATOR field of type Creator<MusicListPreferences>. The anonymous class body stays the same; only the declaration around it changes, and the closing brace of the static block goes away. I prefer this to writing a separate Creator class because the existing anonymous implementation already does the right thing, so I only have to expose it.

The second part is the new page-level options. I'll add booleans for alwaysDark, autoPlay, showHeader, showSearch, showPlayAll, showCollect, showDownload, showBatch, statisticsEnabled, timingEnabled, needRefresh, vipRequired, musicOnly and payMode. The action-related ones (play all, collect, download, batch) and statistics and timing default to true at the field initializer, because existing pages show those and should keep doing so without opting in. The rest default to false. The setters follow the existing fluent style of returning this, so callers can chain them the way they chain the current ones. Getter names follow what reads naturally at call sites, such as isDarkTheme for the alwaysDark flag and shouldAutoPlay for autoPlay; I'll note on alwaysDark that it means deep colours whatever the skin, since the field name alone doesn't say that.

For the wire format I append all fourteen new flags after showDelete, in the same order in writeToParcel and in the Parcel constructor. Appending at the end keeps the existing prefix untouched, so the old comment's point still holds: anything new must go in the same position on both sides. The old comment counted exact bytes, which would now be stale, so I'll reword it to describe the order without a count. Because the constructor overwrites every field from the parcel, the true defaults are only relevant to objects built with the no-arg constructor; after a round trip whatever the sender had wins, which is what we want. There is an early return path near the top of writeToParcel; I should check that the reading side handles that case consistently, since it predates this work.

Other code will need to read these flags: the list fragment or activity that applies the dark theme, starts playback, and hides header, search and action buttons. Those call sites still need a look to wire each option to the right view. Callers that currently construct this object may also want the new setters.

A test should build an instance, set a mix of old and new flags to non-default values, write it to a Parcel, reset the data position, and read it back through MusicListPreferences.CREATOR, asserting every getter matches. A second case should round-trip a default instance and confirm the true-by-default flags stay true. It's also worth checking that newArray returns an array of the requested size.